On the main screen, confirming a rewarded ad can leave a progress dialog on screen. When the ad is already loaded and the user skips it, nothing ever closes the dialog. When the rewarded ad fails to load and an interstitial shows in its place, the dialog stays up after that ad closes. Setting a wallpaper from an asset also leaves the asset stream open. Wanted: no stuck dialog, and no leaked stream.

Today the positive button of the rewarded confirmation sets curRewardedType, always calls activity.showProgressDialog(), then calls rewardedAdManager.showRewarded(). The dialog only makes sense while we wait for an ad to load. If the ad is already ready it shows at once, and a skip sends no callback that could dismiss the dialog, so it sits there. I'll follow what the gallery probably already does: show the dialog only when isRewardedReady() is false. For the other path, a failed load that falls back to an interstitial, onInterClosed never dismisses the dialog. So I'll call dismissProgressDialog() first thing there, before the NextScreen check, so it runs for every rewarded type. That assumes dismissProgressDialog is harmless when no dialog is up, which I still need to check. The other files touched along with this one also need a look.

Separately, wallpaperManager.setStream(assets.open(...)) never closes the asset stream. Wrapping it in use closes it even when setStream throws, and the existing IOException catch still runs.

Tests should cover three cases. With a ready ad, no dialog appears. With an unready ad, the dialog appears. After an interstitial fallback closes, the dialog is gone.